In the "other apps" listing, entries for other apps are held in local variables named `wallpaper`, both where the adapter binds a cell and where the model parses app entries from JSON. The name reads as though the code handles wallpapers, which misleads anyone maintaining it. The wanted outcome is that these variables are named for what they hold, an app, with behaviour left exactly as it is.

In `getView` of `OtherAppAdapter`, the entry fetched with `this.apps.getApp(index)` has the static type `Wallpaper` and is stored in a local named `wallpaper`. That local then feeds the `OtherAppClickListener`, the name text, and the icon URL passed to `ImageLoader.displayImage`. In `OtherAppsModel`, the parsing loop builds a `Wallpaper` from `appIcon`, `appName` and `appID` and also calls it `wallpaper`. The type is probably reused on purpose to carry app data. The local name, though, implies the wrong domain. I am renaming only the locals to `app`. Renaming or splitting the `Wallpaper` type would be a wider choice that touches other callers, so I leave it for a separate decision.

The rename is purely local. Every use inside the method has to be updated together: the click listener argument, `getName()` and `getIconUrl()`. Otherwise the code will not compile. Nothing outside either method refers to these locals, so no other files depend on the rename. A test should pin down that behaviour is unchanged: a bound cell shows the app's name, loads its icon URL, and opens the link of the app now at that index after the cell is recycled.